In the shop list, a recycled row can keep showing the category icon of a shop bound to it earlier when the new shop's category matches none of the known categories. Rows should never show another shop's icon, because a wrong icon misleads users.

When a shop row is bound, the code looks up the shop's category among the known categories by matching shop.category. It sets the icon on mCategoryImageView only when a category is found and the image view is not null. If no match is found, nothing is written to the view, and the comment in the code says so. On a recycled row, that means the previous shop's drawable stays in place. I could add an else branch after the lookup, but it is simpler to clear the drawable right when the row is bound. A null check is needed there, because the existing code already allows the view to be null. I clear it with setImageDrawable(null) before the lookup, so every path starts from an empty icon, including the one where no category matches. The comment must be changed to say the icon stays cleared.

There is a related change in ShopsFragment. fetchShops now counts queries and shows only the answer to the latest one, so a slow earlier response can no longer overwrite the list. A test should bind a row to a shop whose category matches and then to one whose category does not. It should assert that the image view has no drawable after the second bind.